When the EPC brand list cannot load because the server answers with an error (for example a busy-service failure), the loading spinner stays on screen indefinitely and the user is told nothing. The screen just looks stuck. When brand or model data fails to load, the loading should go away and a short message saying the data could not be fetched ("获取数据失败") should appear. The user then knows to retry instead of waiting forever.

Today every request in BrandRepository, starting with loadAllBrands, has an empty onError. The method comment even says errors are swallowed and the listener never fires. The caller probably shows the loading dialog before the request and hides it only in the success path, so a failed request leaves the ProgressBar dialog up and nothing is said to the user. The fix belongs in those error callbacks. Each one should call activity.hideLoading() and then activity.showToast2("获取数据失败"), guarded by a null check because the activity parameter can be null. I am deliberately not calling the listener with an empty list. Callers would then treat a failure as "no brands", which misleads the user, and every listener would have to learn about failure. All five onError handlers in the repository need the same treatment, not only the one behind the brand list. The doc comment also has to describe the new behaviour.

For the test, I'll make the server's "data/models" record a failure carrying _msg 服务繁忙 and _code 500, then start EpcType0Activity. I'll wait until the latest toast reads 获取数据失败. After that, no shown dialog may still be visible with a ProgressBar as the first child of its content, which pins down that the loading really closed.